When a user picks Spanish (and probably Indonesian) in the language picker, the templates tab lists nothing, or the wrong templates. The seeded template codes don't match the codes the picker saves. Picking a language should show that language's own seeded templates.

Today the seed data tags templates with codes like "sp" and "id". That is visible in the old CODES string in AppStartTest: "en af de fr hi id it ms nl pl pt ro ru sp tr ur ca ar zh". The picker, LocaleManager, saves the code from LocaleManager.Language, so SPANISH.code is probably "es". The templates query filters on the saved code, so it never matches the seeded "sp" rows and the list is empty. The same mismatch probably exists between "id" and the "in" code that Android's Locale reports. Aliasing codes at query time would just hide the gap, so I'd rather make the seeded codes match what the picker stores: "es" and "in". That means the seed data, and any existing stored rows that still carry the old codes, need a look.

AppStartTest's CODES string has to follow the new codes. In the templates test, I'll save SPANISH.code through LocaleManager.saveLanguage, start MainActivity, and assert that the templates tab lists exactly stored(28) and then stored(27), in that order.